In a venue-based app, picking a venue resets the tabs and drops their content. If the user taps the tab that is already selected, nothing happens. The tab stays blank because the tap only reaches content that still exists. Tapping the selected tab after a reset should build its content again, so the user is not stuck on an empty screen.

Right now `onTabTypeSelected` looks up the fragment tagged with the tab type's name. It tells the listener through `onBottomBarItemSelected` only if that fragment exists. When a venue pick resets the tabs, the fragment for the selected tab is probably removed while the bar still treats that tab as selected. A second tap then lands in `onTabTypeSelected`, finds nothing and silently does nothing. `onTabSelected` is the path that builds and shows content, but `TabManager` does not remember which `Tab` was last selected, so it has nothing to call it with.

I'll keep a `currentTab` field, set at the top of `onTabSelected`. If the content exists, the listener is told as before. If it is missing and the tapped type matches the remembered tab's type, I call `onTabSelected` again, which hides the others and recreates the content. If the types differ, or nothing has been selected yet, nothing happens, which avoids guessing at a `Tab` object. The test should tap SHOP, pick a venue, and then check that SHOP content is gone and that DISCOVER is visible.